The app should use the iFlytek speech engine only when the iFlytek app ("com.iflytek.vflynote") is installed. Without it, the engine must not count as loaded, and the user should be sent to view the app. Once the app is present, loading should succeed and spoken prompts should go through iFlytek's synthesizer. No test covers this today, so a regression could quietly leave users with no speech or a broken engine. I want a test that pins down both cases: app missing and app installed.

The existing SpeakController tests drive the controller through a start helper, idle the main looper, and compare against the texts recorded by a SpeechSynthesizer stub. XunfeiHelper has no coverage. Its behaviour probably depends on whether the iFlytek package is installed, and on starting an ACTION_VIEW intent when it isn't. That gating needs to be locked in, because it decides whether users hear anything at all.

I'll add one test that covers both states in order. I need an Activity, since XunfeiHelper.load takes one and launches the intent from it, so I build one with Robolectric.buildActivity. First I call load with no package installed. I assert isLoaded() is false and that the next started activity's action is Intent.ACTION_VIEW. I avoid asserting on the URI or target because that detail may change. Next I register a PackageInfo for "com.iflytek.vflynote" through the shadow package manager and call load again. I assert isLoaded() is true, idle the looper, speak a phrase, and check that it is the last entry of com.iflytek.cloud.SpeechSynthesizer's spoken texts. That class name has to be fully qualified because it clashes with the SpeechSynthesizer already imported.

The recorded texts are probably static and build up across tests, so I check only the last element instead of the whole list. XunfeiHelper's loaded flag is probably static as well. I still need to look at whether the @After teardown resets it, or it could leak into other tests. Robolectric resets the package manager per test, so the installed package shouldn't carry over. What I'm unsure about is what start(0) selects; it's unclear, and I'm reusing it as the other tests do.